When a server answer cannot be parsed, the API callback prints the stack trace and then does nothing, so the caller is never told the call ended. A random-wallpaper request that comes back with an empty list should report "no wallpaper", and failed logging calls should leave the screens as they are. Tests should pin these cases down.

Today ApiCallback catches any exception raised while it hands a successful body to api.onResult, prints it, and stops there. A listener that waits for the result, such as the random-wallpaper callback or the home lists, never hears back. I want the catch branch to report a failure through onResult with failed set and a null body, the same way a non-successful response already does. WallpaperCountApi also builds a fresh random ID when its view log fails. It should keep the ID it sent and log that one, so the failure log matches the request.

ApiTest already sets http.proxyPort to an unreachable value and restores it in finally. Other tests need that same step, so I'm moving it into a shared whileServerUnreachable helper in ServerTest and letting failedIndexCallGivesFourEmptyLists use it. For RandomWallpaperApi, the test should feed onResult an empty JSON array, "[]", and assert that the listener gets null rather than stale data. That probably needs a look at how RandomWallpaperApi handles an empty array.